When the splash screen opens the main screen, the main screen should come up in its normal state right away. It should not start out as if a check were already in progress. Separately, the helper that returns the device's ANDROID_ID is named getUserId. That name is misleading next to the support screen's getUniqueUserId, which can fall back to other IDs. The helper's name should say what it returns, consistently across activities.

MainActivity declares isChecking as true at construction, so every new instance starts out claiming a check is underway. What that flag gates still needs a look. But an initial true probably keeps the screen in a waiting state until some callback resets it. That callback may never come, for example in a Robolectric run where the splash hands over and the test expects the button container to be filled. Starting it at false makes the idle state the default, and whatever starts a check can still set it to true. A test should pin down the launch path. Building MainActivity from the splash intent should give one button per configured site, with dividers hidden on the last one.

The rename is pure clarity. The method only reads Settings.Secure.ANDROID_ID, and updateSubscriptionInFirestore is its caller here, so getAndroidId describes it honestly. I will rename it the same way in TechnicalSupportActivity, whose sendMessage and getUniqueUserId both call the same helper. That keeps "ANDROID_ID only" visibly distinct from the fallback-capable unique ID.